The socialization task list use case builds each `TaskModel` with argument names that `TaskModel` probably no longer accepts, so the module likely fails to compile. It should use the same field names as the filtered socialization use case, so both produce the same `TaskView` data for the same task.

Today `GetSocializationTaskUseCase` maps every repository task into a `TaskModel` using `start`, `end`, `areaName`, `taskStatus`, `message`, `numberParticipant`, `targetParticipant` and `progress`. It then calls `toDomain()` and wraps the list in `Either.Right`. The filtered use case is moving to `type`, `startDateTime`, `endDateTime`, `title`, `workingStatus`, `rejectedCause` and `participantsCount`. That strongly suggests these are the real constructor names and that the old ones probably no longer resolve. I could put the old parameters back on `TaskModel`, but that would leave the two call sites out of step. Aligning this call site with the filtered one is the smaller, consistent fix.

The mapping becomes: `areaName` to `title`, the joined message to `rejectedCause`, and `numberParticipant` to `participantsCount`. I stop passing `taskStatus`, `targetParticipant` and `progress`, and drop the comment about fixed targets. A null message still joins an empty list. I should check that the `toDomain` import resolves here too. A test should pin down the new mapping and the `Right` wrapping.